On the points-exchange goods detail page, the spec selection goes wrong in two ways. After a user logs in and the page reloads, every spec group shows up twice. When a user picks a spec combination that matches no SKU, the page still holds the previous SKU's id, price and stock, so they can try to exchange the wrong item. Also, once a combination with stock is chosen, the popup's exchange button can stay greyed out. Reloads should show each spec once, unmatched choices should count as unavailable, and in-stock choices should leave the popup button usable.

On each successful load, the detail observer parses model.sku and appends the parsed specs to mListSpec. Nothing clears the list first, and the field's own comment says a reload after login_Success appends a second copy of each spec. I will clear mListSpec just before the sku parsing, so each load rebuilds it from scratch. I am clearing it there rather than in the login handler so that any other reload path is covered as well. I will update the field comment to match.

requestSkuData loops over getSkuPriceList() and returns on the first exact match, setting the SKU's id, stock and price. If the loop finds nothing, it falls through and leaves skuPriceId, stock and mSkuPriceListBean as they were from the last selection. That stale state is what lets an unmatched combination behave like the old one. After the loop I will set mSkuPriceListBean to null, skuPriceId to null and stock to 0, and rewrite the method comment to describe this. The existing Log.e then reports the null id. Callers that later read mSkuPriceListBean or skuPriceId probably need a look to confirm they handle null. The stock > 0 check already guards the popup's button text.

In the stock > 0 branch, the popup's tvBuyPop currently only gets its text set to "积分兑换". If an earlier out-of-stock state disabled or recoloured it (probably the other branch, which needs a check), it stays that way. I will also give it the colorAccent background and enable it there, under the same productSelectBinding and mSkuPriceListBean null check. Tests should cover three things: logging in and reloading keeps the spec count unchanged, a combination with no matching SKU ends with skuPriceId null and stock 0, and moving from an empty SKU to a stocked one leaves tvBuyPop enabled.